In the "add member price" popup on the new-project screen, typing something that is not a number (or leaving the price empty) crashes the app instead of showing the usual validation message. Also, if a card type was chosen on an earlier attempt and the limit-by-card option is then unticked, the old card selection can still be sent. Bad input should be rejected cleanly, and only the current choice should be submitted.

The confirm handler parses et_vip_price with Double.parseDouble and wraps the result in a BigDecimal. It then checks that the value is greater than 0 and less than the project price. An empty field or text that is not a number makes parseDouble throw NumberFormatException, which is not caught, so the app crashes. I'll catch that exception around the parse, show the same message the range check uses ("会员价格应大于0,小于项目价格"), and return. This keeps one message for every invalid price, so I don't need to add new text. Input such as "0" or the full price still goes through the existing comparison, and the typed text is still what gets sent.

The params map is probably reused between confirm attempts. The comment says vipCardId should not be sent when the checkbox is off, but nothing clears an earlier value. Calling params.remove("vipCardId") before the checkbox branch means only the current selection is ever sent. Tests should cover an empty price, a price like "abc", and unticking the card option after a failed attempt.